In the reps screen, the boolean that tracks whether the user is entering a set or resting carries a name that means the opposite of what it holds. The doc comment says it is true while the rep picker is shown and false while the rest timer runs, but the name says "resting". Anyone reading the done-button handler or the mode switches is misled. The flag should be named to match what it means, with no change in behavior.

The field `resting` starts as true. It is set to true in the day-load reset and in `showRepsMode`, and set to false when `completeSet` switches to rest mode. The done button's click handler calls `completeSet()` when the flag is true and `restTimer.stop(true)` otherwise. So the value is right and agrees with its doc comment, but the name says the reverse. That makes `if(resting) completeSet()` read as a bug even though it behaves correctly.

I could keep the name and flip every assignment and the handler's condition. That would touch the logic and risk a slip, though. Renaming to `enteringReps` leaves every value and branch as it is, and the existing comment then describes the field accurately. Every use needs the same rename: the declaration, the click handler, the switch into rest mode, the reset when a day loads, and `showRepsMode`. The field is private, so it is probably referenced only inside this class, but I'll still do a project-wide search. A test should confirm that the done button records a set in picker mode and stops the timer early in rest mode, and that loading a day returns the view to picker mode.